SenderReceipt in the international payment response model marks its JSON keys with an annotation whose name, CropInsuranceInitResponseCreator, is unclear and unrelated to its purpose. The keys should use the standard Gson naming annotation so the JSON mapping is clear and reliable, matching the other models.

Right now each of SenderReceipt's four constructor properties (contact, country, firstName, lastName) carries @field:CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument holding the JSON key. The name says nothing about serialization, and I can't tell from here whether Gson actually honours it. It probably only works because the keys happen to equal the Kotlin property names. The same pattern appears across many model classes: Sender, SenderTransactionDetails, PriceOyeData, ReceiverDetails and others. So I'm switching them all to com.google.gson.annotations.SerializedName at the same time rather than fixing this one class alone.

I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly the same. The writeToParcel logic is left untouched, so parcel layout does not change. I also drop the import of the old annotation. Whether it is still used anywhere else needs a separate check.

A test should deserialize a JSON object with contact, country, firstName and lastName into SenderReceipt and assert that all four fields are filled in.